The withdrawable-amount list dialog repeats boilerplate that several other SDK dialogs also carry. Each one requests a title-less window and inflates its layout by hand. Each one also writes its own list adapter, with count, item, id and view-recycling code that is copied almost word for word. This makes the pages harder to read and lets small differences creep in between them. The withdrawable-amount page should share the same window setup and row-binding approach as its sibling pages. Its behaviour must not change: the same untitled dialog, and the same three fields shown on each row.

At the moment `onCreateView` in `MyCwdMoneyPage` first calls `requestFeature(Window.FEATURE_NO_TITLE)` on the dialog window, wrapped in `Objects.requireNonNull`. It then inflates `layoutName()` through `ResourceUtil.getLayoutId`. `RowAdapter` extends `BaseAdapter` directly. It implements `getCount`, `getItem` and `getItemId` over `rows`, inflates `rowLayoutName()` when there is no recycled view, and sets `title`, `money` and `create_time` on the three ids from `rowIds()`. The recharge page and the voucher pickers follow the same two patterns, nearly line for line.

The cause is only duplication. Nothing is broken. The untitled-window-plus-inflate step belongs in `MyDiagFragment`, because every one of these pages extends it. I'll call it there as `inflateUntitled(container, layoutName())`. The per-row plumbing belongs in `CommonAdapter` together with `ListViewViewHolder`, so each page only writes a `convert` that binds one item. I could instead pull a single generic adapter into `MyDiagFragment`. But the voucher pickers are moving onto their own shared picker base, and a plain list adapter in the util package fits every one of these pages without tying it to the dialog class.

In `convert` I cast the item to `Row` and call `holder.setText` with ids resolved against the adapter's `context`, not `getActivity()`. The constructor passes `getActivity()`, the row layout id from `rowLayoutName()`, and `rows`. That means the adapter is built while the fragment is attached, which is already where it was created before, but I should confirm that. Because `CommonAdapter` keeps the list reference it is given, paging and pull-to-refresh must keep mutating the same `rows` instance with clear and addAll. If any path reassigns `rows`, the adapter would silently show stale data, so I need to check the refresh and load-more callbacks. `rowIds()` and `rowLayoutName()` stay as hooks, so any subclass that overrides them keeps working. The `BaseAdapter`, `ListView` and `TextView` imports may still be used elsewhere in the file, so I'll only drop `Window` and `Objects`.

Other files change with this. `RechargeCoinPage` gets the same treatment. There, the highlight test can no longer compare `position` with `selected`, so it compares the option object instead. `VoucherDiagFragmen` and `FLVoucherDiagFragmen` move onto a shared picker base. `MyDiagFragment` needs the new inflate helper, and `CommonAdapter` and `ListViewViewHolder` need to provide the constructor, `convert`, `setText`, `getView` and the `context` field that I use here.

A test should pin down a few things. The dialog still has no title bar. Each row shows title, money and create time in the right views. After a refresh and after loading another page, the list shows exactly the current contents of `rows`. Scrolling with recycled views must not leave stale text behind.